In the sponsored quiz card view holder, the local variable that holds the formatted prize amount is named `touretName`, which says nothing about what it holds and misleads anyone reading the code. Rename it so it clearly means the prize amount, with no change in what users see.

In the bind code, `touretName` is built from `getPrize_amount()` cast to int and turned into a string. It is then appended after the "total prize money" label and the currency symbol in `txtQuizDescription`. The name seems to have no link to prize money, so I'll rename it `prizeAmount`. This is a pure rename. The value, the truncating cast (2500.75 still shows as "2500", as the existing comment says), and the text layout all stay the same. It is local to this method, so only its declaration and its one use change.

I'm not touching the truncation here. That would change behavior, and it belongs in a separate decision. A test would only need to confirm that the description string is unchanged, for example the label, symbol and "2500" for a prize of 2500.75. Related renames of unclear local names elsewhere in the project can go in alongside this one.